Closing the aanmelden screen while an aanmelding is still being sent must not lead to an error. At present the late reply can still be handled after the screen is gone, and it may try to store the vrachtbrief in a database that has already been closed. Every press also sets up fresh network machinery that is never shut down. When the opgehaalde vrachtbrief is incomplete, for example when it has no afzender, pressing aanmelden should show the usual "Er is iets misgegaan" message, store nothing, open no next screen and let the user try again.

Today aanmelden() calls Volley.newRequestQueue(this) on every submit and never stops that queue. Its dispatcher threads pile up, and nothing ties an outstanding request to the activity's lifetime. onDestroy only closes writeDb. A reply that Volley has already posted to the main looper therefore still reaches the success listener after destroy, and that listener writes through vrachtbriefDao to the closed database. The click handler disables aanmeldenButton and counts on the error listener to enable it again. But fillChauffeur sets the button from chauffeurNaam and kenteken alone, so if it runs while the POST is underway it can enable the button and allow a second POST.

I will give the activity one RequestQueue, created in onCreate next to writeDb. In onDestroy I call cancelAll(this) and then stop() before closing the database. That only works if the aanmelden request is tagged with the activity, so I need to check the request setup. Volley skips delivery of a cancelled request even when the reply is already waiting on the main looper, and that is exactly the race I care about. A simple flag checked in the listener would also work, but it would leave the queue's threads running. A flag set from the click until a failure keeps fillChauffeur from enabling the button too early. When parsing locatieVanHerkomst or vervoerder fails, the catch blocks should return rather than carry on with half-filled data. Whether the missing-afzender case then reaches the error path still needs a look at how the request body is built.

For tests, I need a helper that waits until a reply is posted on the main looper without delivering it. With that, one test can press aanmelden, destroy the activity, idle the looper and assert that VrachtbriefDao holds nothing. I want the same test for the ophalen screen. The failure test should also cover a response without afzender: it shows the popup, starts no activity, re-enables the button and stores nothing.